The edit screen checks whether a business card record still exists before saving its design back, but the call that passes the re-edit id to the record existence checker does not line up with the checker's id type. The code should hand over the id in the type the checker expects, so the screen builds and the existence check looks up the right record when a card is re-edited and saved.

In two places the screen guards a write on `RecordExistenceChecker.recordExists(BusinessCardContentProvider.CONTENT_URI, reEditId)`. One guards `replaceDesignJson` after font URLs are resolved. The other guards `updateDesign`, with a fallback to `insertDesign` when the record is gone. `reEditId` is probably an `int`, while `recordExists` probably takes its id as a `long` or `Long`. If the parameter is boxed `Long`, an `int` argument cannot box into it, so the call fails to compile or binds to a different overload. I'm converting the id at the call site with an explicit `(long)` cast. That keeps the checker's signature and its other callers untouched, and I don't have to retype `reEditId` across the whole activity.

The `reEditId != -1` guards stay as they are, and the `-1` sentinel survives the widening unchanged. The `DesignDataSource` calls keep taking `reEditId` in its current type. I still need to check the declared type of `recordExists` to confirm the cast resolves to the intended method. A test should cover an existing record with a positive `reEditId`, where the design JSON gets replaced. It should also cover a deleted record, where no replace happens.